In the QR dialog input rows, a reused row can react twice to a single PIN edit, and its QR and dialog buttons can keep firing for a row that has no click handler. Each bound row should respond only according to its own data, so scrolling lists behave predictably.

QRDialogInputViewHolder binds a row by checking its first placeholder. If it is null or empty, the holder clears squarePinField, enables it, and calls addTextChangedListener(this). Android's EditText keeps a list of watchers and does not dedupe, so every rebind of a recycled holder stacks another copy of the same watcher, and each keystroke is handled several times. Removing this watcher first, then adding it, keeps exactly one registration and is a no-op when none is attached. The else branch already removes it.

The buttons have the opposite problem. When row.getOnClickListener() is non-null, buttonQRAction and buttonShowDialog get this as their listener, but nothing clears it when a later row has none, so a stale handler survives recycling. Setting both listeners to null in that case fixes it. A test should bind the same holder repeatedly and assert a single text-change callback per edit, and that the buttons do nothing after binding a row without a listener.